The product-listing page loader still works against the old GraphQL model package and its page and edge types. The rest of the app now uses the newer graph model, where a listing comes back as a collection whose products connection carries edges, page info and the available filters. So this loader no longer fits what callers hand it. It also passes the end cursor where the callback expects the filter list. Listing pages should keep paging through results up to the item limit and report the correct cursor, count, next-page flag and filters.

Today the loader keeps a GraphNode.ProductPage from the old graphql package and reads everything through getData(). It checks getPageInfo().hasNextPage() and whether the cache holds fewer than AppUtils.getMaxItems(). If both hold, it calls AppBootstrap.searchWithFilters with the cursor of the last GraphNode.NodeEdge, passing the same cache and cursors so the pages accumulate. Otherwise it reports the whole cache through callback.onLoaded. In the fallback branch it reports an empty RealmList with only the next-page flag. The sibling loaders, CollectionLoadTask, CursorPageLoadTask and AutomaticProductsLoader, are moving to the graph package. There a collection result is a GraphNode.CollectionNode whose getProducts() connection exposes getEdges(), getPageInfo().getHasNextPage() and getFilters(), and whose edges are GraphNode.ProductEdge. This loader has to follow, or it will not line up with what searchWithFilters and its callers now produce.

So I switch the import to graph.GraphNode and retype both the field and the constructor parameter as CollectionNode. Every getData() path becomes getProducts(), hasNextPage() becomes getHasNextPage(), and the edge cast becomes ProductEdge. I could pull the products connection into a local variable to cut the repetition. But CollectionLoadTask reads collectionQuery.getProducts() directly each time, and matching that style keeps the loaders easy to compare.

The fifth argument to onLoaded needs care. In CursorPageLoadTask that slot holds the product filters list, and CollectionLoadTask now passes getProducts().getFilters() there. Here it currently gets getEndCursor(), which is probably wrong, not merely renamed. I will pass getFilters() so listing pages report filters the same way collection pages do. The last argument stays 0 in both branches.

The last-edge lookup still assumes at least one edge, as the existing comment says. I am not changing that here, but the empty-page case needs a separate look. Anything that builds this task, probably the search path in AppBootstrap, must now pass a CollectionNode, and those call sites need checking. A test should feed a CollectionNode with edges, hasNextPage true and a cache under the limit, and confirm that searchWithFilters receives the last edge's cursor. With hasNextPage false, the test should confirm that onLoaded gets the cache, that cursor, the cache size, false and the connection's filters. It should also confirm that the fallback branch reports an empty list with the right next-page flag.